Several methods in AvsVideoListAdapter build local debug strings and never use them: a cache-size message, a width/height message and a sample-size message. They add clutter and pointless string concatenation, and they trigger unused-variable warnings. They should go, and the adapter's behaviour should stay exactly the same.

AvsVideoListAdapter builds three local strings and never reads them. The first is logcacheinfo in the cache setup, which holds the computed cacheSize before the LruCache is made. The second is size, which holds imgWith and imgHeight after they are set to 640 and 480. The third is another logcacheinfo, built just before the sample-size method returns sampleSize. These look like leftovers from log calls that were taken out, with the message strings left behind. Nothing passes them on or reads them, so they only cost a concatenation each time and add noise.

I'm deleting the locals rather than wiring them back into a logger, because nobody needs that output and restoring logging here would be a separate decision. The concatenations only read ints that are already computed, so they have no side effects and the return values and cache setup don't change. The same pattern shows up in other classes, such as CloudTimeLineViewEx and CloudVideoAdapter, so this belongs in a wider sweep. The project should still build after the change. A full test suite is more than this needs.